The shared-preferences file name and the key for the stored server URL are typed as raw string literals in many activities. One typo would silently read a missing value. These names should come from one shared place so every screen reads the same values.

In ProjectNIssueTypeActivity, onCreate reads the server URL with getSharedPreferences("JiraPreferences", MODE_PRIVATE).getString("prefsServerURL", null). The same two literals also appear in the issue detail, filter, edit/create and login activities. LoginActivity is the one that writes prefsServerURL, so all of these readers depend on the strings matching exactly. A mismatch would not fail at compile time. getString would just return null, and the request URLs would be built from "null". I am replacing the literals with JiraConstants.PREFS_NAME and JiraConstants.PREFS_SERVER_URL rather than adding a per-class constant or a local helper. LoginActivity already uses JiraConstants, so that is the natural home. A shared getter such as FilterActivity's getServerURLFromPrefs would need wider changes.

The constants must keep exactly the old values, "JiraPreferences" and "prefsServerURL", so settings already stored on devices still resolve after an upgrade. I still need to look for any other readers that use the literals. A test should write the server URL through the login path and confirm this activity reads back the same value.